On the stock tab, the "Add product" flow has no test. Nothing checks that tapping it opens the product form, that saving a new product stores it and closes the form, and that the new product then appears in the tab's list. This leaves a core inventory path open to silent regressions.

StockTabTest covers only how the list is narrowed: by the search typed into its field, and by the stock filter in the link, such as low-stock. Nothing drives the tab's "Add product" action end to end. Related code in other files is changing at the same time. The button helpers in UiComponentsKt now set defaults bit 4 when the modifier is null, so a null modifier counts as the default one. That is probably what makes such buttons behave properly, so this flow needs a test that actually clicks through them.

I'll add a Robolectric test in the same style as the others. It opens landevan:///stock on an empty database and waits for "No products yet". Then it clicks "Add product", types "Neem oil 1 l" into "Product *", and clicks Save. It should assert three things. First, a row with that name shows up in the products table. Second, the "Product *" field goes away, which shows the form has closed. Third, the new name appears in the list, which shows the tab refreshes after the save instead of keeping its old empty state. I'll also update the class comment to describe this behaviour.